The countdown timer misbehaves when left running. Its tick updates pile up on the timer screen's queue instead of staying at one per tick. If the timer screen is gone, the service can crash on a tick or at the finish. If the chosen alarm file has been deleted or can't be read, nothing rings at the finish. The timer also leaks media players and leaves the phone's audio in call mode after the alarm. A finished timer should always ring, falling back to the default alarm, and clean up after itself.

In onTick, TimerService sets remainingTime and posts a new runnable to TimerFragment.handler. It never removes the runnable from the tick before, so runnables build up on the main queue while the timer runs. I'll clear the handler's callbacks before each post, so only the latest tick's runnable is waiting. That is enough because the runnable reads remainingTime when it runs. Both onTick and onFinish use TimerFragment.handler without a check. It is a static field and can probably be null once the fragment is gone, so onTick returns early and onFinish skips the cleanup when it is null.

In onFinish the code switches to MODE_IN_CALL and assigns a new MediaPlayer. It never releases the old one. MediaPlayer.create returns null when the Uri can't be opened, and the next setLooping then fails. I'll release the old player first. If create returns null, I fall back to R.raw.alarm, which matches the existing comment that the default alarm is the fallback. onDestroy currently releases the player only when it is still playing, so a stopped player leaks; it should stop if playing and always release. Nothing ever puts the audio mode back. When the "Timer" preference is 1, which probably marks a finished countdown, onDestroy should set MODE_NORMAL before resetting the preference to 0. Where that value gets set still needs a look.

One edge case: onDestroy now always calls mediaPlayer.release(), so mediaPlayer must never be null by then. I need to check every path that creates or replaces it. A test should start the service with a file that can't be read and wait a few seconds. Then exactly one message should be pending on TimerFragment.handler. After backing out and letting the countdown run out, the alarm activity should be started. The player should be playing, with its source set to R.raw.alarm.